Several things go wrong on the note detail screen. After I share a note, the page keeps showing the branded title strip instead of the normal header, unless I cancel the share dialog. If two of these screens are open and one closes, the broadcast receivers get mixed up. After I view a place's details and go back to search, the "create place" footer no longer appears. Audio playback also seems to carry on, or keep its state, after the screen is closed. Each screen should clean up after itself and restore its normal look.

The share button turns on shareMode, and updateTitle then hides the content layout and shows the branded title. That way, the bitmap made by ComMethod.convertViewToBitmapRadiu from scrollView has the title strip. Today only cancelling the share dialog turns shareMode off again. If the user picks a share option, the screen stays in the branded state. The screenshot is already taken at that point, so I can clear shareMode and call updateTitle as soon as shareBitmap is built. The documentation on shareMode needs to say this too. I considered clearing it in each share-option handler instead, but that spreads the same reset over many places.

localBroadcastManager and broadcastReceiver are static. Each new instance overwrites them. When an older instance is destroyed, it unregisters the newest screen's receiver, and its own receiver is never unregistered. Making both fields instance fields fixes this. onDestroy already null-checks both before it unregisters, so it needs no change. I still need to check that nothing else reaches these fields in a static way.

For the POI list, createPoiFooter is added as a list footer during setup. The updated comment notes that detail mode removes it. Search mode only toggles its visibility, so after a round trip through detail mode the footer is gone. In search mode I'll add it back when getFooterViewsCount() is zero. That count covers every footer, not only this one. That is probably fine as long as createPoiFooter is the only footer on poiListView, but I should confirm it. Guarding on the count also stops a second copy of the footer from being added when search mode is entered again without going through detail mode. I'll keep the existing setVisibility(GONE) right after it.

In onDestroy, progressRunnable callbacks are removed, but playback itself is left alone. Calling resetPlayback(this, 0L) there probably stops the player and resets its position, so audio does not outlive the screen. I still need to check that resetPlayback is safe when nothing has played yet. Tests should pin down four things. After choosing a share option, the normal header shows. Destroying one of two instances leaves the other's receiver registered. Returning from detail to search shows exactly one footer. Finally, closing the screen during playback stops it.